After an invoice job run, the schedule's stored status is not the one the run finished in. The run moves the status forward as it goes, but the closing bookkeeping seems to overwrite it. The status should stay whatever the run left, for simulation, finalizing and revenue runs alike. The start and end times, the invoice counts and the totals should still be recorded.

Today updateAfterGeneratingProcess writes STATUS together with STARTTIMESTAMP, ENDTIMESTAMP, INVOICECREATED, INVOICEFAILED and both totals, all taken from the in-memory InvoiceJobSchedule. The run updates the status on its own while it progresses. This closing update then puts back whatever getStatus() holds on that object, which is probably a stale value from before the last step, so the final status is lost. I could try to keep the in-memory status in step with every transition. That spreads status ownership over two places and is easy to break again. I'd rather leave STATUS out of this statement, so only the run's own progress sets it and this method records only times, counts and totals. I'll update the doc comment to say so.

Any other caller of updateAfterGeneratingProcess that counted on it to set the status still needs a look. The invoice job test should cover types 1, 0 and 2. After the run it should load the schedule and check that the status is 4, 5 and 3 respectively, that invoiceCreated is 2, and that the total excluding VAT is 101. For type 2 it should also check that no invoices are left for the customers.